On the photo picker screen for an event, if the window loses and regains focus (for example after a dialog closes) while the photos are still loading for the first time, the grid can end up listing the same photos more than once, and some checkboxes may not respond to taps. Each photo should appear exactly once, with a working checkbox, however often focus returns during loading.

The activity probably starts a photo load when it is created and starts another each time the window regains focus, with every load appending rows to the selectphotos_content layout. If focus comes back before the first load finishes, several loads probably run at once and each adds its own copy of the photos. Some of those copies likely get built before their click handling is attached, which would explain checkboxes without listeners. The activity code and how it rebuilds the grid on focus still need a look to confirm this.

The behaviour I want is that a reload either waits for or replaces an earlier one, so the grid always shows one set of rows. The test sets up one calendar, one event spanning two hours and two images inside it, then calls windowFocusChanged(true) twice right after setup. Since the loaders run off the main thread, it loops forty times, sleeping 50 ms and idling the main looper each time, before reading the grid. It checks for exactly two checkboxes and that each one has an on-click listener, which covers both the duplicate rows and the dead checkboxes.